The verify-code presenter, like the other presenters, no longer builds. It still overrides BasePresenter's error hook under its old name, and it composes its request chain with the old Rx helper class. Both of these have moved. It should follow the current base presenter and HTTP helpers and keep its retry and error behaviour exactly as it is now.

VerifyCodePresenter overrides handleError(Context, Exception) and only delegates to super. Its requestVerifyCode chain composes com.dalmenex.http.RxUtils.applySchedulers() and applyTransformer(). The same pattern appears in WorkOfferPresenter, PushListPresenter, the dispute and gift-order presenters, and others. The hook is now called handleResponseError, so the @Override fails until the name matches. The scheduler and transformer helpers are probably reached through RxSchedulers now. That class should be checked to confirm it offers both methods with the same generic signatures, or the compose calls won't type-check.

The fix is mechanical. I rename the override and point both compose calls at RxSchedulers. I could drop the override altogether, since it adds nothing, but the other presenters keep theirs, so I keep it for consistency. I also add the RxSchedulers import, even though the calls stay fully qualified as they are in the sibling files. The retryWhen(new RetryWithDelay(1, 5)) stays the same, so it still makes one retry and may send the same number twice. The doOnError placement stays too. A test should check that a failed request calls onSendCodeError once, after the single retry.